When a language settings file has a YAML error, the plugin rightly leaves it untouched. After the user fixes the file and reloads, it is still treated as broken, so missing defaults are never merged back in or saved. A reload should pick up the fix.

The `kaputt` flag records that the file failed to parse. Merging and saving are then probably skipped so a broken file is not overwritten. `load` builds a fresh `YamlConfiguration` each time but never clears `kaputt`. Once it is set, it sticks for the lifetime of the `ConfigFile`. Resetting it on each load, right after the new config is created, is enough: the current parse decides again. I prefer this over clearing it only when a parse succeeds, because that would spread the reset across every exit path.

While in `quelle()`, I notice that `plugin.getResource` opens a stream that the null checks never close. A small helper that opens the resource with try-with-resources, reports whether it exists, and returns false on `IOException` fixes that for all three lookups.

The test should reuse one `ConfigFile`. It first checks that the broken file stays byte-for-byte unchanged. It then writes a valid prefix, calls `load(true)`, and expects the new prefix plus a merged default such as `max-friends: 50` on disk.